The signup two-factor screen, and other screens like it, pass raw integer literals where they mean string resources: the subtitle text and the error messages for an empty or invalid code. These numbers are unreadable, and they quietly break if resource IDs change between builds. The calls should name the resources symbolically so the code stays clear and correct.

In Signup2FAFragment, the subtitle is built with String.format(getResString(2131886695), formattedNumber). The verification observer calls inputCode.setError(2131886418) for FIELD_CODE_EMPTY and setError(2131886432) for FIELD_CODE_INVALID. These literals are generated resource IDs. Nothing guarantees they stay stable once resources are added or reordered, and a reader cannot tell which message is meant. The empty-code ID shows up in LoginFragment and the invalid-code ID in RBReleaseEditFragment as well. That points to shared entries: R.string_legacy.core_input_error_field_empty and R.string_legacy.core_lbl_error_field_invalid. The subtitle maps to R.string_legacy.login_two_factor_lbl_subtitle.

I am keeping the call shapes exactly as they are. Only each argument is swapped for its symbolic reference. The empty-string fallback for a missing phone number and the ten-second resend throttle stay untouched. The sibling fragments and HeaderBarView get the same treatment, including their layouts and drawables. The string_legacy class name is unusual, so I should check that it exists and holds these entries. A test should check that each error case shows the right message text and that the subtitle includes the formatted number.